The bottom sheets that show the ad prompt and info messages are built from a class with an unclear name, `d.f.b.d.o.b_2`, instead of Material's named bottom sheet dialog. This makes the code hard to read and maintain. Every bottom sheet in the app should be built from Material's `BottomSheetDialog` so its type is clear.

In PlayVideoClickListener, the non-premium path inflates `info_tombol_lihatiklan`. It builds `adapter.dialog` with `new d.f.b.d.o.b_2(adapter.context, 0)` and sets the content view. Only after that does it look up the behavior from the view's parent. The code already imports `BottomSheetBehavior` from the Material bottomsheet package, so the dialog should come from that package too. I'll construct `BottomSheetDialog` with the same `(context, 0)` arguments and import it. The call order stays the same, because the parent exists only after `setContentView`.

This can't be done in one file alone. The `dialog` field in RiwayatAdapter is typed `d.f.b.d.o.b_2`, so it has to become `BottomSheetDialog` as well, or the assignment won't compile. The other adapters, activities and error listeners that hold or build these sheets need the same swap so the types line up. A test should check that the ad prompt still opens for non-premium users with a non-null behavior attached, and that premium users still go straight to the player.